The player screens misreport playback state. On the full player page the play/pause button, the progress ticker and the post-seek refresh key off the wrong condition, so the UI can show "playing" when audio is stopped and the reverse. The mini player's play/pause, stop and previous/next actions are crossed up in the same way. The UI should follow whether audio is actually playing, and each control should do what its label says.

In PlayerHomeActivity every "is audio running?" decision calls playbackService.isReleased(). That covers restarting progressUpdater after a seek, kicking it off when the screen binds to the player, choosing the play button's selected state in showSong, and the runnable's own early return. A released player is the opposite of a playing one, so the ticker runs when it shouldn't and the button shows the wrong state. The intended question is isPlaying(), so I'm swapping that call in at each of these four spots. Adding negations around isReleased() would only be guessing at what it means.

The same crossed wiring runs through the rest of the project. MainActivity toggles with isPreparing()/isLoading() where it means pause()/play(), and its previous/next handlers call playNext() and isPlaying() where they mean playPrevious() and playNext(). HomeBookshelfFragment and the test helpers also key off isReleased(), so they need the same correction. Tests should pin that tapping play makes player().isPlaying() true and selects the button, that a second tap clears both, and that the progress text advances only while playing.